Custom shapes read from text files leak file handles: the readers are never closed, even on success, and a malformed number in a shape file escapes the existing error handling. Separately, if drawing for printing throws, the printing flag stays set, so later on-screen drawing of the shape behaves as if it were still printing. Files should always be released, bad shape files should be reported through the usual error handler, and the flag should always reset.

In ShapeObject there are two places that open a custom shape text file with a FileReader wrapped in a BufferedReader. Neither ever closes them, so each load or validation holds a descriptor until garbage collection. The first site catches only IOException, yet the loop parses point values, probably with Integer.parseInt, so a corrupt file throws NumberFormatException straight past ErrorHandler.handleError. I'll move both readers into try-with-resources headers rather than adding finally blocks with null checks and nested close calls; that is shorter and closes both readers on any exit. In the first site I'll widen the catch to a multi-catch of IOException and NumberFormatException, so a bad file yields the same "Reading custom shape file." message. The second site's catch clauses still need a look to see whether the same widening fits there.

The print path sets drawForprinting to true, calls draw(g), then clears it. An exception from draw leaves it true. Wrapping the call in try/finally fixes this, and CalendarObject gets the same treatment. Tests should check that a non-numeric shape file is routed to the error handler and not thrown, and that the flag is false after draw fails during printing.